Survey data from the backend comes back with snake_case keys such as question_name, survey_id and is_active. Today those keys do not line up with the camelCase fields of SurveyQuestion, so those fields probably keep their defaults after deserialization. Questions should be populated correctly so mandatory flags, numeric bounds and concept ids work.

As I read it, SurveyQuestion holds camelCase fields like questionName, surveyId, conceptId, isMandatory, active, minNumericValue and maxNumericValue, each initialized to 0, false or null. The payload uses snake_case keys, and Gson matches keys to field names literally, so these fields probably stay at their initial values. The active field is a special case, because the key is is_active and a blanket naming policy would not produce that name. So I am annotating each field with @SerializedName. A global FieldNamingPolicy on the Gson builder would also change fields in every other model, which I do not want. Fields whose key already matches, such as id and name, stay as they are.

Survey and SurveyQuestionCodedChoice get the same treatment. In Survey, questions maps to querylist and codedChoices maps to code, which again no naming policy could derive. A test should parse a sample question JSON and check that is_mandatory, is_active and the min/max bounds arrive. It should also check that a missing key leaves the field at its default.